Nothing checks that the app's setting for self-signed server certificates decides whether HTTPS calls go through. The application properties ship with that setting at None. If the setting stopped being honoured, a REST call to a server with a self-signed certificate could fail when the setting is All, or succeed when it is None, and the suite would stay green. We want a test against a real TLS endpoint. With None, a self-signed server must be refused through the failure callback. With All, the same call must reach the success callback. The test must leave no shared state changed for other tests.

Today the trust decision lives in a static field, mNetworkTrustConfig, on KonySSLSocketFactoryURLConnection. Going by the application properties, its value should be KNYNetworkTrustConfigEnum.NONE. A KonyRestClient built with a URL, method, content type and a ServiceCallback reports through onSuccess or onFailure after executeAsync. None of the existing tests in this class sends a request over TLS. The BackendServer stub the other tests use probably speaks plain HTTP, so the trust setting is never exercised.

The only honest way to pin this down is to stand up a real HTTPS server with a self-signed certificate and call it through the normal client path. Mocking the socket factory would only test the mock. I plan to use the JDK's com.sun.net.httpserver.HttpsServer on 127.0.0.1 with port 0, so the OS picks a free port. It gets an SSLContext built from a PKCS12 keystore, and the handler returns a small JSON body with opstatus 0. To avoid checking a keystore into the repo or adding a certificate library, I generate the key pair at test time by running keytool from java.home. There are a few details here. keytool refuses to write into an existing file, so the temp file must be deleted before the run. Its output has to be drained so the process cannot block, and its exit code is asserted to be zero so that a keytool failure shows up as a clear error. The certificate uses CN=127.0.0.1 and a subject alternative name of ip:127.0.0.1. That way hostname verification should pass, and the only reason for refusal is that the issuer is untrusted. Otherwise the test could pass for the wrong reason. A validity of 2 days is enough for a certificate that lives for one test run.

To switch the setting I use reflection on the static field rather than a second properties file. The value is read once and kept in a static, so rewriting the properties mid-run would probably have no effect. Reflection lets one test cover both states against the same server. First I assert that the field starts at NONE, which documents the configured baseline and guards the first half of the test. Then I fire a request and expect "refused". Next I set ALL, fire again, and expect "ok".

The callbacks push into an ArrayBlockingQueue with capacity 2, and I read it with poll and a 10-second timeout. A missing callback then comes back as null and fails the assertEquals instead of hanging. Any non-success outcome, whether a TLS handshake failure or something else, lands as "refused". That is acceptable because the ALL half proves the server itself answers correctly.

Cleanup matters as much as the checks. In a finally block I restore the field to NONE and stop the server. A leaked ALL would quietly make every later HTTPS test trust anything. This fits a wider pass over test isolation. ApmSdkObjectTest now puts back the default uncaught-exception handler it replaces. KonyClient's getStorageManager becomes synchronized and rebuilds its PreferenceStorage whenever mContext changes, instead of holding on to preferences from an earlier test's context.

The new test needs imports for File, Field, InetSocketAddress, KeyManagerFactory, SSLContext, HttpsServer, HttpsConfigurator and KNYNetworkTrustConfigEnum. I still need to confirm that KeyStore and ArrayBlockingQueue are already imported in this class. The test should pin down three things: the default is NONE, NONE leads to onFailure against a self-signed server, and ALL leads to onSuccess.